When loading the group's admin member details on the About screen fails, nothing happens. The error is silently dropped, the admin list never appears, and no one is told why. The failure should be logged and shown to the user as a non-fatal error.

The admin lookup chain in the view model calls interactor.getUserDetailsById(adminUserIds), subscribes on the io scheduler, and hops through computation before landing on main. On success it replaces the admin list in stateModel while keeping the current profileInfo. The error consumer, though, is an empty lambda. A network or mapping failure vanishes: there is no log entry and no feedback, and the admin section stays unset. The comment above the chain even records that errors are swallowed. I want the failure logged with Timber and surfaced through the same errorState channel the screen presumably uses elsewhere.

I will set AboutErrorState.NonFatalErrorState with it.toGoodUserMessage(context) and then immediately reset it to NoErrorState. The idea is that the observer treats it as a one-shot event, so the message will not replay on rebinding. I should check that other error paths in this class follow that pattern. I chose non-fatal because the profile data may still be fine. The comment needs updating to match. A test should make the interactor error and check that both errorState values are emitted in order while stateModel is left untouched.